The low-battery dialog's banner loads its placeholder image, its error image and its item layout through raw integer resource IDs. Those numbers are opaque and break whenever resource IDs are regenerated. The dialog should refer to these resources by name, as the other widgets are starting to.

In `LowBatteryDialog`, the banner adapter's `onBindView` passes one literal integer to Glide as both `placeholder` and `error`. `onCreateHolder` inflates the item view from another literal integer. Nothing in the code says what these numbers point to, and aapt can reassign them between builds. If that happens, the dialog silently shows the wrong drawable or inflates the wrong layout. The fix is to use `R.mipmap.ic_low_battery_device` for both image calls and `R.layout.item_low_battery` for the inflate. This matches what is being done across `NetworkErrorView`, `BottomCalendarDialog`, `FirmwareUpgradeItemView` and `VideoMaskView`.

I need to check that the file resolves the right `R` class, since some sibling files need an explicit import. I also need to confirm that both resources exist under these names. Behaviour is otherwise unchanged: `centerCrop`, the `attachToRoot` false inflate and per-bind reuse stay the same. A test should inflate the holder and check that a failed image load shows the named mipmap.